The view callbacks that presenters use to finish a screen have misleading names. Presenters call onRetry when a filter is picked, a date is selected or a login completes, even though what they mean is to close the screen. They also call showEmptyState and hideProgress around network calls to show and hide a loading dialog. The calls should say what they do, so that readers of presenter code are not misled.

In this autocomplete presenter, every filter method (filterByName, clearFilters, filterByDistrict, filterByCounty, filterByKitchen) calls showRestaurants and then getView().onRetry(). So does the location path, which first stores the location on sessionManager and passes force true. Nothing is being retried here. The second call dismisses the screen once the result has been handed back. The same misnaming shows up in the date, city selection, check-availability, login popup, money info and splash presenters. In the loading presenters, showEmptyState and hideProgress are used as a loading-dialog pair, and hideEmptyState appears in the login success path.

I am renaming the methods on the shared view contract rather than adding aliases. Aliases would leave two names for one behaviour. The renames are onRetry to closeScreen, showEmptyState to showLoadingDialog, hideProgress to hideLoadingDialog, and hideEmptyState to refreshWidgets. Only the names change. Call order stays as it is, so the result is still delivered before closeScreen, and the Javadoc here should say closeScreen. Every view implementation and any mocks in tests also need the rename, and that is probably where the unseen files come in. Tests should verify that each filter method calls showRestaurants with the expected arguments and then closeScreen, in that order.